After registering, the main screen can show the welcome ("registration complete") sheet more than once, stacking duplicates over the new user's home. A new user should see exactly one welcome sheet, and closing it with "Done" should leave nothing else behind.

In WindowDialogManager, the RegisterComplete branch builds a fresh RegisterCompleteAlertDialog and shows it under the tag "RegisterCompleteDialog" whenever the window's items contain the userId. Nothing checks whether a sheet is already showing or about to be added. A show() only commits a transaction, so a second pass through this branch before the first sheet is attached probably can't find it by tag. That second pass may come from other home data arriving. The result is two sheets.

I'll have the manager keep a reference to the sheet it has handed to show(). The branch then skips whenever that reference is set. Holding the instance avoids the pending-transaction gap that a tag lookup would leave. The dialog's onDismiss must clear the reference, and only if it still points to itself, before calling removeWindow. Otherwise a later registration could never show its sheet. The test should wait past the home's other responses, then assert exactly one RegisterCompleteAlertDialog fragment exists and that "Done" leaves none.